Requesting a single ad material and requesting a batch currently reach the network through a private helper that the public batch method only forwards to. Both paths should run through the public batch entry point, so that anything observing, stubbing or overriding it also sees single requests.

Right now `requestMaterial` wraps its archetype in `Collections.singletonList` and calls the private `send`. `requestMaterials` does nothing but forward to that same `send`, which builds the list of ad unit ids and does the real work. The extra layer adds nothing, and it means the single-item path goes around the public method. A test or subclass that stubs `requestMaterials` therefore never sees single requests.

I am moving the body of `send` into `requestMaterials`, deleting `send`, and having `requestMaterial` call `requestMaterials` with the singleton list. Its callback, which unpacks the `MaterialResponse` into one `AdMaterial` and handles failure results, stays as it is. Behaviour should not change, because the code that runs is the same. Callers and tests elsewhere that depend on these methods probably need a look. A test should check that `requestMaterial` hands exactly one archetype to `requestMaterials`, and that success and failure both still reach the single-item callback.